PrivacyPolicyActivity and many other screens extend a base class named only `h` from the package `b.a.k`. Nobody reading or maintaining these screens can tell what that base is. They should extend the standard AndroidX AppCompatActivity, so the code is clear and behaves as a normal AppCompat activity.

PrivacyPolicyActivity extends `h`, imported from `b.a.k`, and implements View.OnClickListener. Its class comment says it loads the privacy policy and an optional footer from the server, renders both as HTML, and switches between the content, no-record and no-internet layouts. The base name is unclear. The class probably relies on it only for the usual activity lifecycle and view methods. I will import androidx.appcompat.app.AppCompatActivity and extend it directly, leaving the fields and the OnClickListener contract as they are. I won't add an alias subclass, since that would keep the indirection alive.

The same swap has to happen in every activity that extends `h`, such as Splash, Welcome, SignUp, Product and the wishlist screen. Leftover imports like `b.s.c.l` in some of them are a separate matter. Two things still need a look: whether the class body calls any short-named method that only `h` exposed, and whether the appcompat dependency and AppCompat-based themes are in place. A test should launch the screen and check that the policy loads and that each of the three layouts can still appear.